Fido2Helper is hard to read and maintain. Parameters are named `str`. A public method is called just `b`. The dialog callback compares `which` against bare -2 and -1. `onRequestFailed` reads `TraceManager.TAG` into a local variable it never uses. Please clean this up so the names say what things mean and the literals become the platform constants. Behaviour must stay exactly the same: same routing, same dialog handling, same failure report. This is part of a tidy-up across the module.

This file holds several unrelated helpers. `navigate(String str)` builds a route through `Router.getInstance().build(...)`, so the parameter is a path. It should be called `path`. The method `b(TotalCaptureResult)` always returns false. Its comment says it would have asked whether 3A converged. `is3AConverged` names that intent, and the body and the false result stay as they are. I still need to look for any callers of `b` and update them to the new name; none are confirmed yet. In `onPromptResult`, the comment already explains that -2 and -1 mean `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. Using those constants, with the android.content.DialogInterface import, lets the code say this itself, and the comment can shrink to the note that other values such as BUTTON_NEUTRAL are ignored. The constants have those same values, so dispatch to `onNegative`/`onPositive` does not change.

In `onRequestFailed`, the local `tag` read from `TraceManager.TAG` is never used. Dropping it leaves the `uploadTrace` call, with its fixed "network_error", "http_req_fail", "error" labels, untouched. The same dead local shows up in LoginHelper, TraceableFragment and BiometricValidateHelper, so I remove it there too, which keeps the pass consistent. Tests should check three things. `onPromptResult` calls `onNegative` for BUTTON_NEGATIVE, calls `onPositive` for BUTTON_POSITIVE, and calls neither for BUTTON_NEUTRAL. `is3AConverged` still returns false. `onRequestFailed` still forwards the throwable, info and map under the same labels.